The media screens (the event media pager, the multimedia list and pager, and the enlarged profile picture) all implement a marker interface named BaseView3. That name says nothing about the role it plays. Give it a name that describes the multimedia screens it marks, so readers can tell what groups these fragments.

Right now EventDetailMultimediaViewPagerFragment, MultimediaFragment, MultimediaViewPagerFragment and EnlargeProfilePicFragment all extend BaseFragment and implement BaseView3. The interface is an empty marker in com.ixrivel.base. The numbered suffix is unclear, and nothing in the name ties it to the media-viewing screens that use it. Since the code calls no member on it, renaming it is purely a naming fix. No behaviour depends on it beyond type identity.

I'll rename the interface in place to MultimediaView. I'll keep it in the same package so each importer changes only its import line and implements clause. I'm not deleting the marker outright, because the code names it on these views and screens, and it may be checked somewhere. Any remaining reference to BaseView3, such as an instanceof check or a reference in another module, still needs a look. If the whole project compiles and no reference to the old name remains, that is enough; this change needs no behavioural test.